The single-operator class used to give Rx requests an error fallback is called `h_2`, a name that says nothing about what it does. Readers of view models like ChannelRecommendViewModel cannot tell that errors turn into a fallback state. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ChannelRecommendViewModel the channel recommendation request is built in three steps. The repository's `getChannelRecommend` is mapped with `e_2`, wrapped in `h_2` with `ExclusiveSpanSize(19)` and a null value, then subscribed through `d_2` and added to the shared disposable. Comments elsewhere say this wrapper turns errors into a state instead of letting them reach the subscriber. That matches `onErrorReturn`, so I am naming it `SingleOnErrorReturn`, after RxJava's convention. I am keeping the class and its constructor arguments as they are and only changing the name. The other names, `d_2` and `e_2`, are also unclear, but renaming them would widen the work, so they stay for now.

The class is used in many files: the payment, search, notification, comment, feedback and home-more view models, among others. Some import it and some use the fully qualified name. Every import and every call site must switch together, or the build breaks. Since only the name changes, no new behaviour needs a test. A compile, plus the existing tests that check error paths fall back to a state, should be enough. I still need to search for any leftover `h_2` references in files I haven't opened.